The library pieces tests do not run cleanly now that Android classes are on the test class path, because kotlin.random reads android.os.Build. The helper that finds the next delimiter in a string is also untested. Both the existing tests and the delimiter search need to be reliably checked.

LibraryPiecesTest currently runs under the plain JUnit runner. Because kotlin.random reads android.os.Build when the Android classes are on the class path, this class needs a real Android environment. I could try to keep random out of these code paths, or stub Build, but that is fragile and hides the dependency. Running the class with RobolectricTestRunner is simpler and matches the new ParcelPiecesTest, which already uses it. A comment on the annotation will explain why. ImageCachePiecesTest works only with okio and files, so it can probably stay on plain JUnit.

While I am here, I want to cover Q8.w_2. It builds a function that takes a string and a start index and returns the position and length of the next delimiter, or null. The meaning of its leading int argument is unclear; it probably selects the char-set or string-list variant. The tests should check three cases. With chars ';' and ',' on "a:b,c", the colon is skipped and the result is index 3 with length 1. With the string "XY" and ignoreCase true, "a xy" gives index 2 with length 2. The same search without ignoreCase gives null.